Forbidding one table inside an otherwise allowed schema also blocks other tables whose names end with that table's name. For example, forbidding `orders` blocks `old_orders` too. Only the named table should be denied, and its neighbours should stay queryable.

Today, when a schema-level allow such as `org_sec_ex\.(.+)` meets a table-level forbid, `PrivilegeMap` rewrites the schema pattern with a negative lookbehind built from the last segment of each excluded key, `(?<!(orders))`. That lookbehind rejects any key that ends in "orders", so `org_sec_ex.old_orders` loses select along with `org_sec_ex.orders`. I anchor each alternative on the separating dot, giving `(?<!(\.orders))`, so only a whole table name matches. I also only collect an exclude under a wildcard key when the exclude key actually matches that key's pattern (via `ignoreCaseKey`). Otherwise, excludes from unrelated schemas leak into the lookbehind.

While in this file, I want cascade to merge table and column privileges into the existing schema and table sets instead of calling `putSchema`/`putTable`. Those calls probably overwrite what is already there. The test creates `orders` and `old_orders`, allows the schema, and forbids `orders`. It checks that `old_orders` returns an empty result and that `orders` throws `diver.operate_denied`.